Logging calls across the app are inconsistent: some classes use LogUtil.debug, others LogUtil.d, and some use LogUtil.i for informational messages. The list fragment's tab-change and scroll-to-top traces should follow the same single debug-logging convention as the rest of the app, so logging stays uniform and easy to maintain.

Right now FragmentList logs three events through LogUtil.debug. They are onTabChanged with the title id, onSecondaryTabChanged with the id (the message says "onTabChanged2"), and scrollToTop just before it starts a ProductListScrollTask when listView is non-null. Elsewhere, classes like FragmentLive, TradeCallback and TopicActivity call LogUtil.d for the same kind of trace. So the code has two names for one purpose, and the project is moving every debug-level call onto LogUtil.log, with info-level calls going to LogUtil.info.

In this file the edit is mechanical. I swap each LogUtil.debug for LogUtil.log and keep the tag "FragmentList" and the message text as they are. I'm not keeping the old names as aliases, because that would leave both styles around. I still need to check that LogUtil.log exists with a (String, String) signature and that no caller of debug or d remains anywhere. Compiling the project is probably the real check. A behavioural test adds little beyond confirming that log receives the same tag and message.